Several names in the relay list adapter say something other than what the code does, and that keeps confusing readers. The countdown constant is called "max second" but holds 120,000 milliseconds. The helper named as if it computes a "time mode and diff" only returns the minutes elapsed since a date. The check named "show message and remove" only answers whether at least two minutes have passed. The relay-state parameters in the click callback interface are called DTOs but are enums. Rename these so each name matches its meaning, with no change in behavior.

The adapter starts a CountDownTimer of MAX_SECOND_COUNT_DOWN_TIMER (120_000) with a 1000 ms tick, in both runCountDownTimer and runCountDownTimerTransmitter. On each tick it calls showMessageAndRemove with the item's change-status date. That method delegates to computeTimeModeAndDiff, which returns 0 for a null date and otherwise the Joda Minutes.minutesBetween value from that date to now. It then compares the result with >= 2. When the check passes and the DAO still finds a pending relay change, it shows the "relay_change_state_not_event" toast. None of these names describe that. "Second" contradicts a millisecond value. "Time mode and diff" suggests a mode that does not exist. "Show message and remove" names what the caller does afterwards, not what the predicate tests. So anyone reading onTick has to open both helpers to learn that the condition is a plain elapsed-time test.

I'll rename the constant to COUNT_DOWN_TIMER_MILLIS, the helper to minutesSince, and the predicate to isAtLeastTwoMinutesAgo, and update both timer bodies to use the new names. In the ClickRelay interface, the mobileRelayStateDto parameters on clickChangeRelayState and clickChangeRelayStateTransmitter become state, since the type is MobileRelayStateEnum. The same kind of cleanup is happening in the relay list view interface, where key, entityType and typeId become relayItem and requestedState, so the two interfaces read consistently.

I could go further. I could tie the constant and the two-minute threshold together, or make the predicate take the threshold as an argument, since the timer length and the ">= 2" are clearly related. But that changes structure. It would also invite questions about the timing itself: the countdown is exactly two minutes, and minutesBetween truncates to whole minutes, so whether the last ticks ever see the condition become true is a separate question. I'll keep this strictly to renames. Behavior then stays identical and review stays trivial. Any fix to the timing belongs in its own change.

The edge cases stay as they are. A null change-status date still yields 0 minutes, so the predicate stays false. Truncation means the result is still false until two full minutes have elapsed. Both helpers are private, so their callers are only in this class. Renaming interface parameters does not affect implementers, because Java matches overrides by signature, not by parameter names. Implementations of ClickRelay may still use the old names, and they are probably worth aligning, but that is cosmetic. I still need to search the project for any remaining uses of MAX_SECOND_COUNT_DOWN_TIMER or the old method names, in case reflection or comments refer to them.

Because this is a pure rename, the main check is that everything compiles and the relay and transmitter lists still show the toast the same way. If a test is added, it should pin the predicate's contract: a null date gives false, a date one minute and some seconds ago gives false, and a date two or more minutes ago gives true.